Picking an image can crash the app when the returned content:// URI comes from a provider that has no "_data" column. The picker should handle such URIs without throwing, rather than bringing the app down when a user selects an image from such a source.

In the content:// branch of ImagePickResultHandler, once the cursor moves to its first row, the code looks up the "_data" column with getColumnIndexOrThrow. That call throws when the column is missing, which probably happens with document or cloud providers that don't expose a filesystem path. Even a present column can hold null, and passing that to new File also throws. So either case aborts the result callback.

I'll look the column up with getColumnIndex, read the string only when the index is non-negative, and build the File only when the path is non-null. In every other case file keeps whatever value it had before, presumably null. I still need to check how the code after this block treats a null file, so that the user gets a clean no-image outcome rather than a later null dereference. I'm leaving the cursor-closing behaviour as it is; the existing comment notes that only this path closes the cursor. A test should cover three cases: a cursor without "_data", a cursor whose "_data" value is null, and a normal cursor that still yields the right File.